Our Robolectric flow tests each reach into RecyclerView rows in their own way. The service order tests carry a private row helper. Other tests click the first item only to force a layout, then read view holders by hand, or scroll and lay out inline. Clicking a row just to get it laid out can fire that row's real click behaviour, and rows below the first screen can be missing altogether. I want every test to get "the view at adapter position N" the same way, with the row actually laid out and reachable, so these tests read the same and stop relying on side effects.

In the service order tests, a private static helper named row calls laidOut on the list and then returns findViewHolderForAdapterPosition(position).itemView. It never scrolls, so it only works while the wanted row falls inside the first laid-out screen. If the holder is missing, it throws a NullPointerException rather than giving a clear miss. It is used for the workbench icon grid, the identity picker inside the latest dialog, the serial-number list, and the survey inputs and photo lists.

Elsewhere the same need is met in worse ways. The buyer quick-purchase tests call clickItem on the list only to lay the rows out and then read findViewHolderForAdapterPosition by hand. That click runs the row's real listener, so the test quietly depends on what tapping that item happens to do. The buyer order test scrolls to each position, calls laidOut, and null-checks the holder inline. So there are three near-copies of one idea, and none of them lives where every flow test can use it.

My plan is to rely on one shared itemAt(list, position) on AppFlowTest and drop the local row helper. itemAt probably scrolls to the position, lays the list out at phone size, and returns the item view, or null when no holder exists. The order test's null check suggests it returns null rather than throwing. I prefer this to promoting row as it stands. row has no scroll, and its name is too generic for a base class that already has clickItem, laidOut and text. I also don't want to keep clickItem as a layout trigger, because a click is not a layout. Where a test only needs the form laid out and no particular row, as in the supplier quote screen, it should call laidOut directly.

Edge cases need care. In the buyer request detail, the material rows sit below a header, so position 2 may not be on screen. That is where the scroll matters. The recycler_identity list comes from ShadowDialog.getLatestDialog().findViewById, so itemAt has to accept any RecyclerView, not only one found on an activity. Setting text on an EditText returned by itemAt and then reading it back through a later itemAt call depends on the holder not being rebound in between. Re-fetching after each wait, as the survey test does after the draft reloads, avoids holding a stale view. In the order-list scan, itemAt may scroll the list, so the existing scrollToPosition(0) at the end should stay.

The edits in this file are mechanical. Each row(...) call becomes itemAt(...) with the same list and position, and the private helper goes away. The other flow tests switch their hand-rolled lookups to the same call, and the stray clickItem-for-layout calls disappear. Separately, the supplier order test's repeated filter steps can fold into a small local helper while I'm in there, but that is independent.

The existing assertions should then pin the behaviour, and they should not change. The serial list still shows "PN202403-02" at position 0 and drops to one item after the confirmed delete. The survey still prompts "请填写货架数量" until the second value is filled, and reloads "30.0". The closed material row reads "已关闭". The quote total moves from "18000.00" to "15000.00". If any of these start failing, the cause is probably a row that itemAt laid out differently, not the app itself.